The `keyboardOptions` slot that the labeled text field (`LabeledTextField`) keeps and receives in its constructor has the wrong type. It is typed as `m1.l_2`, but the value that actually flows through it is a Compose `Brush`. The sibling row and text-field wrappers hold the same value in their matching slots, so all of them have to agree on `Brush`. Without that, callers and the restart blocks cannot pass the value consistently.

Today `LabeledTextField` stores `keyboardOptions` as an `m1.l_2` and takes that type as the thirteenth constructor argument, right after `visualTransformation` and before `hint`. The same value is also threaded through `RowWithLabel`, `TextFieldContent` and `DecoratedTextFieldContent`. Those are being retyped to `androidx.compose.ui.graphics.Brush` in the same effort, so `LabeledTextField` has to follow. Otherwise the value would be passed between these classes under two incompatible types. The unclear type `l_2` is really a `Brush`, so naming it by its real type is clearer than keeping an alias or casting at each call site.

The plan is to import `Brush`, drop the `m1.l_2` import, and change both the field and the constructor parameter. The parameter name `keyboardOptions` stays as it is. I keep the argument order so positional callers still line up. Every place that constructs `LabeledTextField`, and whatever reads `keyboardOptions` inside `invoke`, probably needs a look to confirm it passes or consumes a `Brush`. A compile check across the `app.dialog2` callers is the main test. A small check that a `Brush` given to the constructor is the one handed on to the inner text field would pin the wiring down.